FlaggedMessage and its sibling message classes (ItemList14, LargeContainer, ComplexContainer, ContainerMessage6, ReferenceMessage2, CompositionHolder2 and others) still sit on a project-local message base and contract. They should be real protobuf-lite messages, so code and libraries expecting protobuf's lite message types can use them directly. Serialized format and behaviour must stay the same.

FlaggedMessage currently extends ProtoMessage and implements MessageContract. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance, and case 6 of the dynamic-method switch returns ProtoMessage.getParserForClass(FlaggedMessage.class). Because the base type is local, anything typed against protobuf's lite API cannot accept these messages. I'll make the class extend GeneratedMessageLite<FlaggedMessage, MessageBuilder<FlaggedMessage>> and implement MessageLiteOrBuilder. Registration then goes through GeneratedMessageLite.registerDefaultInstance. For case 6 I'll return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) instead of looking the parser up by class. That matches the other message classes getting the same treatment, and it avoids relying on the old helper.

The fields b and c, the byte e = 2 and the other switch cases, including case 5 returning DEFAULT_INSTANCE, stay as they are. I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve in this package without imports. A test should parse and re-serialize a FlaggedMessage through the new parser, check the bytes match, and check that the nested ContentBlock and the flag field survive the round trip.